The code that opens our WeChat mini program from the app no longer builds against the WeChat open SDK the project uses, because it references a release-type constant that the SDK does not provide. The jump should compile again and keep opening the released mini program.

In WeiXinTools the launch request is built with the path "pages/appjump/index" plus the URL-encoded uniqueCode and device mac, and then sendReq is called. The mini program type is set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK's Req class probably spells this field with its own typo, MINIPTOGRAM_TYPE_RELEASE. Because the Java reference is resolved at compile time, the spelling we use does not match and the class does not compile. The fix is to use the SDK's spelling, odd as it looks. Hardcoding the numeric value would avoid the name, but it would hide the intent and skip the SDK's definition.

The path building, the URL encoding, the logging and the exception handling all stay as they are. Any other place that sets a mini program type still needs a look for the same spelling, and so does the SDK version declared in the build. A check should pin down that the class compiles and that the request it sends carries the release type.